Editing a task's pins does not reliably refresh the schedule. The refresh logic asks whether the schedule view is enabled and whether it is in its alternate, by-task form, but that answer is not tied to the schedule's actual filter. The schedule should follow that filter.

The planner's refresh code wants SettingsKeys.scheduleView and calls isEnabled() and isAlternate() on it to choose between page 3 (alternate) and page 0. SettingsKeys has no scheduleView field, so that code has nothing real to read. The information it needs already lives in SchedFilterKey: isScheduledFilter says whether scheduled activities are shown, and isScheduledWithTask says whether they are shown by their tasks. Its visible clause rejects a filter string that contains "with_task=yes,no". I would rather expose scheduleView as an alias of schedFilter than add a separate BoolPref. A separate preference would be a second stored value that can drift from the filter the user actually set.

I add isEnabled and isAlternate to SchedFilterKey as thin delegates, which keeps the caller's wording readable. The caller then declares the variable as SchedFilterKey and calls refreshView(3) or refreshView(0) on the schedule presenter. One edge case needs attention: when the alternate form is on but scheduled activities are off, nothing should refresh. A test should cover the filter combinations and check which page, if any, refreshes after pins are added or removed.